The input handling in the choice dialog and several other screens compares the navigation action against bare numbers such as 1, 2, 5, 6 and 8, and the comments talk about "action 8" or "action 1". Nobody reading the code can tell which key is meant without looking up the MIDP game-action values. I want these checks and their comments to read in terms of the standard directions and fire, so the key handling can be understood and reviewed at a glance. How the screens respond to keys must not change.

In ChoiceDialog.handleKey the -6 soft key sets done to 1. Otherwise the method switches on GameMain.navAction. Cases 1 and 2 share a branch: in TYPE_TEXT_AND_SELECTION mode, 1 pages scrollIndex up by linesPerPage, clamped at 0. Otherwise both move selected back, wrapping modulo visibleCount. Cases 5 and 6 mirror this: 6 pages down only while scrollIndex + linesPerPage is less than lines.length, and both otherwise move selected forward. Case 8 closes the dialog. These numbers are exactly the javax.microedition.lcdui.Canvas game-action values UP, LEFT, RIGHT, DOWN and FIRE, so navAction probably holds the result of getGameAction.

My fix is to import Canvas and use Canvas.UP, LEFT, RIGHT, DOWN and FIRE in the case labels and in the two inner navAction checks. These are compile-time int constants, so they are valid switch labels and change no behaviour. Defining my own constants in GameMain would only add a second name for the same values. The -6 soft key has no Canvas constant, so it stays a literal. I'll rewrite the comments to name directions instead of action numbers.

Other screens use the same literals and need the same treatment: StoryMapScreen, CharacterWheelScreen and TextScreen, including places that assign navAction = 8 and the key-code check against 48, which is Canvas.KEY_NUM0. A test should confirm the mapping is unchanged. In text-and-selection mode, UP and DOWN should page and LEFT and RIGHT should move the selection with wraparound. In other modes, all four directions should move the selection. FIRE and the -6 soft key should both set done.